Several identifiers across the map, navigation and car-event code carry spelling mistakes that make the code harder to read, search and maintain. Examples are the map-engine init call spelled "ini", the suggestion search-type constant misspelled "SUGGEATION", a polyline builder call spelled "with" where width is meant, and several "star…Activity" navigation helpers. These names should be spelled correctly everywhere they are declared and used, with no change in behaviour, so the codebase stays consistent and easy to grep.

In this activity, onCreate calls KartorMapNavigation.iniMapEngine after initData. The search-type field defaults to a constant named SEARCH_TYPE_SUGGEATION. When lines are redrawn, the KartorMapLineOptions chain sets stroke thickness through a method called with(12), which reads like a builder connector rather than a width. None of this is a functional bug, only misspellings. They spread, though: MapChooseLocActivity has its own copy of the same misspelled constant, and NavigationActivity also calls iniMapEngine. I rename the declaration in KartorMapNavigation to initMapEngine and update every caller, and I rename the constant in both activities.

Renaming with to width on the line options means changing the method in KartorMapLineOptions itself, which probably lives in the map wrapper. Every call site has to follow, or the build breaks. Since these are public methods, I considered keeping the old names as deprecated aliases. But every caller is inside this project, so a clean rename is simpler and the compiler finds anything I miss. The same reasoning covers the other spelling fixes in the same pass: the star…Activity helpers on ActivityNav.car(), showLodingState, and showListItenChooseDiadog. There is no behaviour to test here. A successful compile, plus a quick check that the polyline width and the engine init are unchanged at runtime, is enough.